The crop image repository factory is typed against the opaque names `e.b.c_2` and `g.a.a_2` rather than the standard Dagger factory and `javax.inject` provider types. This makes it hard to read and out of step with the injection graph it belongs to. It should use those standard types, like its sibling factories, with no change in behaviour.

`CropImageRepositoryFactory` implements `e.b.c_2` and keeps two public provider fields typed as `g.a.a_2<MediaStoreGateway>` and `g.a.a_2<MediaTaskFactory>`. What those names mean is unclear. Sibling classes such as `DeleteMediaHelperProvider`, `MediaTaskFactoryProvider` and `PreviewMediaLoaderFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The injection graph that wires them is built on `javax.inject.Provider`, so this factory has to accept the same type or it won't plug in. I'm changing the interface, both field types and both constructor parameter types, and adding the two imports. Field names, constructor order and the documented contract stay as they are: each get() builds a fresh `CropImageRepository` from whatever the two providers return at that moment.

I'm using the raw `Factory`, as the siblings do, rather than parameterising it. Mixing styles would be inconsistent. Any caller that still passes the old provider type will stop compiling, so the component code that constructs this factory still needs a look. A test should pin down two things: get() returns a new instance on every call, and it pulls current values from both providers each time.